The live fragment with the live and on-demand tabs no longer fits the shared base fragment. It overrides lifecycle hooks the base class no longer declares, so the live module fails to build. It also binds its tab strip and pager through hard-coded integer ids, and it sets up the status bar through calls with unclear names. The fragment should build against the current base class, bind its views reliably, and keep its white status bar with dark text.

Right now SDLiveFragment binds `tabLayout` and `viewPager` with @BindView(3211) and @BindView(3356). These are raw numbers that break whenever resource ids are renumbered. It also overrides `onRefreshData`, `onReleaseData`, `initListeners` and `lazyLoad`, all with empty bodies. The base fragment now declares `createView`, `initView`, `initData`, `onFirstVisible`, `onVisible` and `onInvisible` instead. So these overrides no longer match anything and the module won't compile. For the ids, I'll switch to `R2.id.tabLayout` and `R2.id.view_pager`. This is a library module, so ButterKnife needs R2's constant ids rather than R's. For the status bar, the chain with unclear names (`D2`, `p2`, `P`, `P0`) becomes the readable ImmersionBar calls: `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, `init()`. The values stay the same. The base class re-runs `initImmersionBar` every time the fragment is shown, which is why getting this right matters.

The hooks map one to one: refresh becomes `onVisible`, release becomes `onInvisible`, listeners become `initView`, and lazy load becomes `onFirstVisible`. All of them stay empty, so behaviour doesn't change. The base class binds views right after `createView`, then calls `initView` and then `initData`. I still need to check that the inflating method and the tab setup, which calls `tabLayout.setViewPager(viewPager)`, already use the current `createView`/`initData` names. Other fragments such as CircleHomeFragment get the same renaming. A test should check that the module builds, the tabs bind to the pager with live content shown by default, and the status bar stays white with dark text.